The rows in BorrowRecordyeAdapter, and in the other RecyclerView adapters in the cosmetology module, ignore the width, height and margins declared on their item layout root. Rows should lay out as the XML describes, so spacing and full-width items look right.

Right now `onCreateViewHolder` inflates `R.layout.item_afterorder` through `View.inflate(context, id, null)`. With no parent there is nothing to build the root's `layout_*` attributes against, so they are dropped and the RecyclerView later hands the item default layout params. The existing comment already says this. A `match_parent` width or a margin on the row root therefore does nothing. The fix is to inflate with the RecyclerView as the parent and `attachToRoot` false, using `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)`. Passing `true` is wrong, because RecyclerView attaches the view itself and would throw if the view already had a parent.

The same pattern shows up in the sibling adapters: AfterorderAdapter, TeamorderAdapter, BorrowRecordAdapter, ProductAdapter, TeamGradeAdapter, PushSettingAdapter, ChangeBankAdapter, RepaymentRecordAdapter, BorrowRecordyejiaAdapter and CheckRecordAdapter. They should all get the same treatment so the module behaves consistently. ProductAdapter already uses `LayoutInflater` and only needs the parent and `false` arguments. The others need the `LayoutInflater` import. The stale explanatory comments go, since they would no longer be true. Some item layouts probably relied on the root attributes being ignored, so each one still needs a visual check. A test should pin down that the inflated view's layout params carry the XML root's width and margins.